The SmartApi wrapper names don't match what they do. The one called deleteTag actually adds a tag, updateTagBean deletes one, and deleteAlarm deletes a group. That makes the label screen's add and delete calls read as if they were swapped. It also invites real mistakes. The names should describe the operation.

In AddLabelViewModel, addLabel calls SmartApi.deleteTag, and deleteLabel calls SmartApi.updateTagBean. Judging by the wrapper bodies, deleteTag forwards to service().addTag and updateTagBean forwards to service().deleteTag. So the behaviour is probably right, but anyone reading the view model would think it is inverted. Group deletion has the same problem: it goes through SmartApi.deleteAlarm, which forwards to service().deleteGroup.

I'm renaming the wrappers after the service calls they forward to: addTag, deleteTag and deleteGroup. Then I'm updating every caller, including AddGroupViewModel, StudentAdapter and StaffAdapter. Keeping the old names and only adding comments wouldn't stop the next person from misreading them. The name deleteTag now means something different, so every old deleteTag caller has to move to addTag in the same change, or it will silently start deleting. Other callers still need a search.

While I'm in the adapters, I'll look up the row to remove by group id instead of getAdapterPosition(), because the holder may have been recycled or the list reloaded before the response arrives. A test should check that each label action reaches the matching endpoint, and that a delete removes only the row whose id matches.